SessionHolder still casts its pending dependency to OptionalDependency. That type has been renamed to DeferredProvider across the codebase, so this class needs to follow. Otherwise the holder no longer matches the rest of the code and its javadoc names a type that is gone.

Right now the SessionHolder constructor creates a DefaultBreadcrumbSource and a logger and sets up the listener list. It then casts the incoming PendingDependency to OptionalDependency so it can call whenAvailable with a DependencyReadyHandler wrapping the holder. The javadoc says the cast fails unless the dependency is of that type. Since the type is now DeferredProvider, both the import and the cast have to point at it, and the comment has to name it too. I'm keeping the cast rather than widening the constructor's parameter type, because changing the signature would ripple out to every caller, and this is only a rename.

The behaviour stays the same as long as DeferredProvider still exposes whenAvailable with the same handler contract, so I need to confirm that. I also need to check that whatever gets passed in still implements it, because otherwise the cast fails at runtime. A test should construct a holder with a dependency implementing DeferredProvider and check that the handler receives this holder once the dependency becomes available.